The event detail screen uses the generated binding for its layout. That binding no longer has a field for the related-items list under the name this activity uses, so setting the adapter, the divider, the layout manager and the click helper on the list fails to compile. The screen should again wire its related list exactly as it does now: the same adapter, a vertical divider, a vertical linear layout and tap handling. This matters because the event detail view cannot build or show related items until the activity matches the binding.

In EventIndexDetailActivity, the setup reads `productRecyclerView` from `EventDetailBinding` four times. Each read follows the usual null check on `this.binding`, which throws `UninitializedPropertyAccessException` when the binding is null. The four uses are: setting `adapter`, adding a `DividerItemDecoration` with orientation 1, setting a vertical non-reversed `LinearLayoutManager`, and passing the view into `ItemClickHelper`, whose `itemClickListener` is `EventIndexDetailCallbacks` variant 3. The binding now exposes that RecyclerView as `relatedList`. Other activities are being aligned the same way: NewsDetailActivity moves to `relatedRecycler`, and the ranking screens move to their binding's new field names.

The fix is to read `relatedList` at all four sites. I keep the local variable `productRecyclerView` and the string passed to `checkNotNullExpressionValue` as they are. That string is only a diagnostic label, and renaming it would add churn without changing behaviour. I am not adding an alias field or a compatibility accessor in the binding. The generated class should mirror the layout ids, and the other activities are moving to the new names directly.

The nearby comment says the touch helper is later attached to `photoList`, not to the product list. I am not changing that attachment, but after the rename I should check that the comment still matches what the code does. Any other code that reads `productRecyclerView` from `EventDetailBinding` probably needs the same rename, so I will search for it. A test should open the detail screen and confirm that related items appear in a vertical list with dividers. It should also confirm that tapping an item still reaches the variant-3 callback.